When a second account logs in after logout, without the app closing, every incoming chat message appears twice in the open chat. This happens because each IM initialisation adds another message listener. A peer's message should show exactly once, however many times login runs in one process.

Right now TCIMInitMgr.init2 calls registerMessageListener on every run, and each call adds a fresh listener to TIMManager. A logout followed by a login in the same process therefore delivers each message to TCPeiLiaoMgr twice. The test helper Backend hides this. Between tests it reaches into TIMManager by reflection and clears the private messageListeners collection, so the stacked listeners from earlier logins never pile up in tests. I'll guard registration with a static flag so the listener is added once per process. Clearing the listeners on logout is the other option, but that would only move the bug around. The existing listener dispatches through TCIMInitMgr's own listener list anyway, so one registration is enough.

Once the flag is in place, the reflective clear in Backend is wrong. It would wipe the only listener, and the flag would stop it from ever being re-added. So that clear has to go, along with the TIMManager import it used. A test should log out, log in again in the same process, open a chat, and send two peer messages. The list should grow by exactly two, with the last message confirming that no late second copy arrived.